The initial found-device filters are typed as a set of Pair2 of device lists. The device pipeline needs them as RxJava observable transformers that it can compose onto the found-devices stream. The provider of this empty initial set should hand out the transformer-typed set so the wiring compiles and the types line up.

Right now InitialFilterSetFactory.get() calls DiscoveryModule.provideInitialFilters(), runs the result through Checks.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to Set<Pair2<List<Device>, List<Device>>>. DeviceManager2 is moving its foundDevicesFilters to Set<ObservableTransformer<List<Device>, List<Device>>>. The reason is that each filter is composed onto the output of the one before, and that only makes sense for a stream transformer. Pair2 is unclear as a filter type and can't take part in that composition.

The module method, the DeviceManagerProvider field and the AppComponent fields are all changing to the transformer type. So this factory's cast has to match, and it needs the ObservableTransformer and javax.inject.Provider imports. I'm keeping the null check as it is, since emptySet() is never null. A test should confirm that get() returns an empty set and that the DeviceManager2 binding resolves with it.